The serializer for GenericURTSubtask is written against a set of bare packages (descriptors, encoding, internal, builtins, serialization) and helper names like DetailsSerializerBase, ClassSerialDescriptor, SerializerArrays and SerializerExtensions. None of these are the kotlinx.serialization API the rest of the code depends on, so the class probably does not build or link cleanly against that library. The encode path also checks whether to write a default without saying which element it means. The serializer should sit directly on the standard kotlinx.serialization API and keep its current behaviour: the same wire name, one optional nullable subtaskId, and the same null handling.

Today GenericURTSubtaskSerializer implements DetailsSerializerBase. It holds a static ClassSerialDescriptor named after the thrift class, with an element count of 1 and a single element, subtaskId, added with the optional flag set to true. typeParametersSerializers returns SerializerArrays.EMPTY, and childSerializers wraps StringSerializer.INSTANCE with SerializerExtensions.nullable. On serialize, it writes subtaskId only when shouldEncodeElementDefault(descriptor) is true or the value is not null. The logic looks right. The types it names are the problem.

The cause is that every import points at a package root that is not kotlinx.serialization: encoding.Decoder instead of kotlinx.serialization.encoding.Decoder, serialization.KSerializer instead of kotlinx.serialization.KSerializer, and so on. The helper names also do not match the library. The plugin-facing interface there is GeneratedSerializer, the descriptor class is PluginGeneratedSerialDescriptor, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable is exposed to Java as BuiltinSerializersKt.getNullable. Separately, the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call does not match that signature, so I pass 0, which is subtaskId's index.

I could write thin local classes under the old names that forward to kotlinx.serialization. That would keep this file untouched, but it adds a layer that has to follow the library's signatures by hand, and the index mismatch would still be there. The sibling serializers in this package (URTUserRecommendationsSubtask, SelectAvatarSubtask, WaitSpinnerSubtask) are moving the same way. WaitSpinnerSubtask currently uses the unclear xm.a0_2 and xm.x0_2 names. So the simplest consistent move is to reference the library types directly everywhere and drop the aliases.

Some behaviour has to be kept exactly. The static block reads INSTANCE, so INSTANCE must stay declared above it. Static fields initialize in textual order, and moving the block up would hand the descriptor a null serializer. The element count passed to the descriptor must still equal the single addElement call. subtaskId must stay optional (true) so input without it still decodes. The null-skipping rule must not change: a null subtaskId is left out unless the encoder asks for defaults, so null and absent both decode to null. Local variable names like classSerialDescriptor can keep their names. Only their declared types change.

Beyond this file, every other serializer that imports these old packages needs the same treatment. The build setup probably needs a look too, to confirm that kotlinx.serialization is on the classpath at a version that exposes PluginGeneratedSerialDescriptor, GeneratedSerializer and the two-argument shouldEncodeElementDefault. Once nothing references the old helper classes, they may be removable, but I'll check for other users first.

A test should pin down several things. The descriptor's serial name is the full thrift class name, it has exactly one element named subtaskId, and that element is optional. typeParametersSerializers is empty, and childSerializers holds one serializer that accepts null. For round trips: a present subtaskId survives encode and decode. A null subtaskId is omitted when the format does not encode defaults and still decodes to null. Input with no subtaskId field decodes to null without error. With a format that encodes defaults, the null value is written explicitly. That last case covers the index argument now passed to shouldEncodeElementDefault.